The FAB menu animation code builds its rotate and scale animations with bare numeric arguments for the pivot type (the literal 1). A reader has to know the Android constant values, or depend on a comment, to see that the pivot is relative to the view itself. We want these animation constructors to say plainly what pivot mode they use, with no change in behaviour. The FAB should still rotate 45 degrees about its center, and the menu items should still scale in and out from their centers.

In the method that opens and closes the menu, the code clears the FAB's animation and picks a RotateAnimation from 0 to 45 degrees or back. For each menu item it picks a ScaleAnimation from 0 to 1 or the reverse, staggered by index times stepDuration. Both constructors pass the pivot type as the raw int 1 and the pivot values as 0.5f. Only the comment above the rotation explains that 1 means "relative to self." The scale call has no such comment, so the meaning of the literal is hidden there.

I will replace every literal 1 in the pivot-type positions with Animation.RELATIVE_TO_SELF, which is the constant that 1 stands for. The 0.5f pivot values, durations, start offsets and fillAfter stay exactly as they are. The rotation comment no longer needs to spell out the magic number, so I will trim it to say only that the button rotates about its own center. I will not add a local helper or shared factory for these animations. The goal is readability with no change in behaviour, and the two ternaries are short enough to read once the constants are named.

This is part of a wider sweep that swaps literal framework values for named constants, such as Toast durations, view visibility, file modes, intent actions and time units, so the same approach fits here. Nothing new is imported, since Animation is already referenced as the declared type. Because the constant has the same value, runtime behaviour does not change. No new test is warranted.